The in-app update is broken. After the new APK downloads, tapping download on the Settings screen hands the installer a plain file path to a file that is private to the app, so the installer cannot read it and the update never installs. The installer, another app, needs to be given the downloaded file in a form it is allowed to open.

Today UpdateApp locates update.apk with getFileStreamPath, wraps it in Uri.fromFile, and starts an ACTION_VIEW intent that only sets FLAG_ACTIVITY_NEW_TASK. A file:// Uri that points into private storage gives the installer no way to read the file. I'll serve the file through the FileProvider declared in the manifest under the "com.melrato.ble.quaretor.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That scopes read access to this one intent, so the file does not have to be copied to public external storage. I still need to check that the provider's paths XML covers the files directory, or getUriForFile will throw. That exception would then only reach LogException.

The screen test can't see another app, so AppHost needs to record intents it cannot resolve to this app's activities. It will keep them in a public list, elsewhere. The test goes from main to Settings and clicks ll_ApkDownload. It then waits until something lands in that list. It should pin down two things: the intent carries a content scheme, and it has the read-grant flag.